The typography sticker page builds its two-column grid and adapter from a context obtained through an unclear `j()` call instead of the standard fragment context accessor. The page should get its context the normal Fragment way, consistent with the other sticker pages, so the code is readable and maintainable.

Right now TypographyFragment inflates the shared fragment_sticker layout, then passes `j()` both to the GridLayoutManager with two columns and to the TypographyAdapter. Then it hides watchAdToUnlockLayer, because typography needs no ad. The name `j()` is unclear. The sibling fragments (StickerFragment, StyleFragment, PlainStickerFragment, MinimalStickerFragment, AdStickerFragment) are moving from `j()` to `getContext()`, so this page should match. I'll replace both `j()` calls with `getContext()`. The column count, the adapter and the hidden overlay stay exactly as they are.

I'm keeping the change to these two calls. I could switch to `requireContext()` to fail fast, but the siblings use `getContext()`, so staying consistent wins. Inside onCreateView the fragment is attached, so the context should be non-null. A check should confirm that the grid still shows 21 typography items in two columns and that the unlock overlay stays hidden. It should also confirm that this class already extends the androidx Fragment, so `getContext()` resolves.